RoomJoinAction still types its callbacks with the project's unclear `yb.Function0` alias, while callers are moving to Kotlin's standard function types. Lambdas passed for the confirm and valid-code paths should be accepted as plain `kotlin.jvm.functions.Function0` values, so callers need no wrapper or cast and the room-join flow keeps working unchanged.

Right now the public constructor takes its success callback as a `yb.Function0`, and `invoke` casts `this.target` to `yb.Function0` both in mode 0, as `onConfirm`, and in the default branch, as `onValid`. The constructor fixes `mode` to 2, so it always reaches the default branch. That branch expects `target` to be a Function0 and `input` a String. The error callback is already `kotlin.jvm.functions.Function1`, so the class mixes two families of function types. Callers that now hand in Kotlin lambdas would fail the cast or need adapting. PreferenceSelector is moving from `yb.l_2` to `Function1` in the same way.

I am switching the constructor parameter and both casts to `kotlin.jvm.functions.Function0`. I leave the class's own `implements yb.Function0` alone for now, because this change is only about what the class receives. Other code that builds RoomJoinAction, or otherwise sets `target` for mode 0, probably needs checking to confirm it passes a Kotlin `Function0`.

A test should check three things. A valid code with a username present calls the success callback. The username check still runs before the code check, so a missing username reports that error first. Mode 0 still calls `onConfirm` when `condition` is true.